MainActivity starts locating the device as soon as storage permission is held, without ever asking for location permission. On current Android that locate either fails or happens without the user agreeing. Before locating, the app should obtain location permission the same way it obtains storage permission.

Today onCreate calls dingwei() when WRITE_EXTERNAL_STORAGE is held, and the storage branch of onRequestPermissionsResult calls it after a grant. Nothing checks or asks for ACCESS_FINE_LOCATION. I'll send both paths through one helper. If fine location is granted, it calls dingwei(). If not, it requests fine and coarse location under a second request code, 2. onRequestPermissionsResult then locates only when the first result for that code is granted. A denial simply skips locating instead of reaching the storage branch's "发生未知错误" toast and finish(), because a missing location fix shouldn't close the screen.

The MainActivityTest storage-grant test has to change with this. It should pin that granting storage leads to a location request with code 2, and that granting that request sets LATITUDE, LONGITUDE and DWPROVINCE. HomeZulinTest calls onRequestPermissionsResult(1, …) directly, so it needs the fine-location permission granted up front to still get a position.